The one-click cutout view model still uses the old dialog factory, the old edit-snapshot type, the old crash-reporter package and the old loading-dialog calls, so it no longer matches the rest of the cutout screen. It should use the screen's current retry-question dialog, the snapshot type the history now keeps, and the current loading-dialog calls. Its behaviour must not change: the retry question still cannot be dismissed by back or outside taps, and the loading dialog still offers cancel after the same delay.

Right now, when needLoad is set, the view model hands the block to load(cancelDisplayDelayTime, block). The cutout retry loop builds its question lazily with DialogBuildFactory(activity).build(false), and the same happens in the other path when no dialog is passed in. A task started on Main waits 20 seconds and then calls loadDialog.showCancel(). Snapshots come from edit.EditSnapshot and the crash reporter from report. The history in EditController now stores RenderSnapshot from the snapshot package. DialogController, which this file already imports, now has a build(context, cancelable) that creates the app's AlertDialog and sets the "cutout failed, retry" text when the dialog shows. So the old factory and type are leftovers.

I import RenderSnapshot under the alias EditSnapshot. That way every EditSnapshot use in the body stays as it is and still matches what EditController records and restores, and I don't have to rename each one. The two dialog builds become DialogController.build(fragmentActivity, false) and DialogController.build(activity, false), which keeps the non-cancelable setting. Because the text is set in the show listener, the dialog only reads it once it is on screen. CrashReporter now comes from unnamed. On the loading dialog, load becomes showSafelyWithDelay and showCancel becomes showCancelButton.

I still need to check that showSafelyWithDelay returns Result<T> and treats CancellationException the way load did. The comment on the no-dialog path says callers must check for cancellation themselves, so the dialog path should behave differently from that, as before. The onConfirm and onCancel callbacks used in the retry loop need to match DialogController's (controller, dialog) signatures, and onDismiss its no-argument one. A test should check that the retry dialog is non-cancelable, that the cancel button appears only after the 20-second delay and not once the cutout has returned, and that undo and redo still work with the aliased snapshot.